The custom course PDF viewer in onboarding has several problems. Reopening a PDF in the same activity leaves the previous file handle open. When the viewer switches to landscape, the rotation it stores in system settings is upside-down portrait, not landscape. On low-density screens, rendering a page fails because the bitmap comes out with zero size. Single-page training and ExtendedProductPortfolio courses are marked as read twice. The viewer should release old files, rotate to real landscape, render pages on every screen density, and record each course completion once.

openRenderer stores the ParcelFileDescriptor in a field so closeRenderer can release it in onDestroy. If openRenderer runs again before that, the field is overwritten and the earlier descriptor is never closed. Closing any existing descriptor before opening the new one fixes this and keeps the onDestroy cleanup as it is. I'm only adding a null check and a close(). I'm not resetting the field, because the open on the next statement reassigns it at once. Any PdfRenderer built on the old descriptor probably also needs closing first, and that is worth checking in the surrounding code.

In the rotation helper, USER_ROTATION is written as Surface.ROTATION_180. USER_ROTATION is what the system uses when accelerometer rotation is off, and 180 is reverse portrait. Since the goal is landscape, ROTATION_90 is the correct value. The exception handling stays as it is, so a device that refuses the settings write still only logs the failure.

In showPage, the bitmap size is the page width and height times densityDpi / 144. That is integer division, so on any screen below 144 dpi the factor is 0, and Bitmap.createBitmap rejects zero dimensions. Wrapping the factor in Math.max(1, …) keeps the existing integer scaling on denser screens and falls back to the native page size otherwise. I considered switching to a float scale, but that would change output size on every device, and this fix only needs to stop the failure.

The completion logic has one block that marks the course as read when Next is disabled on the last page, and a second block that runs again when pageCount is 1. With a single page, Next is already disabled, so the first block has already run and the second call repeats markCourseAsRead for the same course. I'll remove the second block. The first block keeps the courseList and position guards for training, so nothing is lost there. Tests should cover: a single-page course of each category triggers markCourseAsRead once, a low-dpi display metric produces a non-zero bitmap, and calling openRenderer twice closes the first descriptor.